ApiResponseHandler is still written against an HTTP callback interface with unclear names: e_2, with methods f(z_2) and c(), reading response.d and response.h.x(). LocationApi and the other HTTP callbacks are moving to the standard OkHttp API. This handler needs to follow, or it won't compile against the new client and will stay hard to read.

Right now ApiResponseHandler implements e_2. In f(z_2) it checks response.d for 200, reads the body through response.h.x(), parses the JSON and checks for code "0000". Its c() reports failure with callback.onError(null). LocationApi.postParams now accepts an OkHttp Callback and enqueues it with client.newCall(...).enqueue. That means this handler has to implement okhttp3.Callback.

I'll keep the logic exactly as it is and only swap the surface. f becomes onResponse(Call, Response) using response.code() and response.body().string(). c becomes onFailure(Call, IOException), which still calls onError(null) and ignores the exception, as the other migrated callbacks do. I'll also switch the imports. I'm not adding any wrapper or adapter, so the handler matches ResponseCallback, BindResponseCallback and UnbindCallback.

One edge case: body() can be null in OkHttp, and the old code didn't guard against that either, so I'm leaving it unguarded. A test should check three things. A 200 response with "0000" reaches the success path. Any other status or code does not. A transport failure calls onError with null.